The feed/work entity is called `Item5`, a name that says nothing about what it holds. It is used across home, inspiration and profile code, so readers have to open the class to learn its role. It should carry a descriptive name that marks it as a single work item, consistently everywhere.

`GlobalBehaviorViewModel` exposes `likeData` as LiveData of `Item5`. `updateLikeData` posts a non-null item and ignores null. The entity is a Gson data class whose fields map through `@SerializedName`. Only the Kotlin class name is opaque. Renaming the class does not touch the JSON keys, so parsing should be unaffected. I am choosing a real rename over a typealias. An alias would leave two names for one thing, and the old one would keep spreading.

The change has to reach every reference. That includes the imports, the generics in ViewModels, the sealed UI-state and list-item beans, the presenters, the preload and exposure utilities, and one fully qualified use in `AudioItemBean`. Text search misses nothing here because the name is distinctive. The behaviour of `updateLikeData` stays the same, including the null guard. A compile of the whole project is the real test. Gson deserialization of a sample list into `InpirationFlowDataBean` should still fill the items. One place still needs a look: anything keyed on the class name, such as ProGuard keep rules or a serialized cache. Since the class is `Serializable`, existing serialized instances probably break across the rename.